The campaign carousel reports the wrong advance direction to analytics. The ordinal of the last-shown campaign does not survive recomposition, so it keeps falling back to the first item. The carousel should remember the last-shown campaign across recompositions so forward and backward swipes are logged correctly.

In `CampaignCarousel.Carousel`, `localItem` is a plain `var` set from `remember { itemData[0].ordinal }`. Only the starting ordinal is remembered. The variable itself is a new local on every recomposition, so whatever the snap callback writes into it is probably lost the next time the composable runs. The comparison that decides the analytics direction then runs against `itemData[0].ordinal` again instead of the campaign actually shown last.

I'll keep the value inside `remember` by wrapping it in `mutableStateOf` and using property delegation with `by`. That needs the `getValue`, `setValue` and `mutableStateOf` imports. A plain holder object would also persist, but state is the idiomatic Compose choice and gives a normal read/write `var`. It is still keyed on nothing, so a changed `itemData` will not reset it. Empty `itemData` still fails on index zero, as before. A test should swipe forward, force a recomposition, swipe back, and check that the logged directions match.